The consumer list presenter's contract names don't say what its methods do. What is called "show progress" actually loads consumers, and selecting a row reads like a display command. The view also has no clean way to route a row's favourite and delete taps. I want the contract renamed and documented to match its real behaviour, and in line with the other screens' presenter contracts.

Today `ConsumerListPresenterContract` extends `Dismissible` and documents `showProgress(Boolean)` as toggling the indicator. Yet `ConsumerListPresenter` hides and then re-shows the progress dialog there, which is the start of a (re)load. So I rename it to `loadConsumers(Boolean forced)` and document that forced means a pull to refresh, and that the server is also asked when nothing is stored yet. `restoreArguments` becomes `setArguments`, and `showConsumerSelection` becomes `onConsumerSelected`, the event-style name the bill payment contract uses. I drop `Dismissible` from this contract, but I still need to check that nothing dismisses through this type.

For the row actions, I add an accessor that returns `ConsumerListActions` instead of having the view cast the presenter. The implementation returns `this`, so the presenter must implement that interface, which I need to confirm. Every view call site needs updating to the new names. Tests should pin down that `setArguments(null)` doesn't throw, that `onConsumerSelected` forwards schedule extras only when they were restored, and that the accessor hands back the presenter.